The contract interface that the time-defence add/edit screen and its presenter share has an unclear name that says nothing about what it does. Anyone reading the activity sees that name in the class bound and in every presenter call, and has to open the interface to learn that it covers editing a time defence zone: areas, time range, repeat days, force arming and profile type. Please give the contract a name that states its role, and update every place that refers to it. The screen's behaviour must stay exactly as it is.

Today ArcTimeDefenceAddActivity declares its type parameter as T extends CalvaZaPresenter. Nearly every interaction with the presenter goes through a cast to that interface: dispatchIntentData in initData, setEditable from the force-arming icon, the loadAreaRooms checks before saving, setTitle, getTitle for the "deviceSN" extra, the four getters that seed the period dialog, updateRange, getSelectedIds and setSelectedIds, setAreaRooms, and selectItem for the three defence modes. ArcTimeDefencePresenter implements the interface. The interface has no default bodies, so any implementer must supply all fourteen methods.

Nothing is broken. The problem is readability. The name CalvaZaPresenter gives no hint that this is the contract for editing a time defence zone, and it repeats across nineteen call sites in the activity. I want a name that describes the role, and TimeDefenceEditPresenter fits: the activity adds or edits time defence zones, and the presenter's own doc already describes it in those terms. I am moving the interface to a file under the new name and keeping its package, app.contract, so the imports only change the simple name.

I am treating this as a pure type rename. The method names on the interface are also odd. getCount, getRoomCount, getPosition and getIndex actually feed the begin hour, begin minute, end hour and end minute, and getTitle returns the serial number. Renaming those would be a far larger change to the contract and to every implementer, so I am leaving them as they are and relying on the existing comments. For the same reason I am keeping each explicit cast and only swapping the type in it, rather than also checking whether the casts could go now that T carries the bound. That keeps the change mechanical and easy to review. The loop variable calvaZaBean over AreaRoomBean keeps its name for now. It is only a local.

Everything else has to follow. The import and the class bound in the activity change, and so does every cast. ArcTimeDefencePresenter's implements clause and import change too. I still need to search the whole project for other references to the old name. That means other implementers, any subclasses of the activity that pin T, factories that construct the presenter, and anything that names the type as a string, such as keep rules or reflection-based lookups. Those last ones would not fail at compile time. Nothing is serialized under the interface type, so intent extras are not affected.

The edge cases are about behaviour staying the same rather than new logic. The null-or-empty area check must still show time_defence_no_select_area. selectItem must still get 0, 1 and 2 for home, out and no defence, with exactly one check mark visible. The period confirm must still format only the begin time, zero-padded to give "09:05", and still pass all four values to updateRange. onActivityResult must still read "usefulDays" and "selectArea" and hand them to the presenter.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should drive the activity with a stub implementing the renamed interface. It should check that initData calls dispatchIntentData, that the defence-mode clicks call selectItem with 0, 1 and 2 and toggle the checks, and that the area and day results reach setAreaRooms and setSelectedIds. That pins down that only the name changed.